In full-string mode, a duration whose hour count is from two to four shows the singular "hour" word, so a reading like "3 hour" appears. That is the same word the single-hour case uses. These durations should get the plural form that fits that range, so that the text reads correctly to users.

The duration formatting in DateUtil picks the hour word from the hour count. It takes one branch for a count of one. It takes a second branch when hours > 1 && hours < 5, which covers 2, 3 and 4. The else branch uses R.string.of_hours. The middle branch is probably a copy of the first one: in full-string mode it still passes R.string.hour, so 2 to 4 hours get the singular word. Languages with several plural forms need a separate word for this few-count range. The string R.string.of_hour is not referenced in these branches yet and looks meant for that range.

The fix is to use of_hour in the full-string side of that branch only. The short form stays shortHour, and the minutes part stays as it is. I could move this to Android plural resources, but that would reshape all three branches and their minute handling, so I am keeping the current branch structure. I still need to check that of_hour holds the right text in every locale. A test should check that, for 1, 2, 4 and 5 hours in full mode, each count gets its own expected word.